The card view still points at placeholder helpers in the `unnamed` package for device detection, the app's resources and its styleable attributes, so it does not line up with the rest of the app. It should build against the app's real `R` (including the generated `YattaCardView` styleable entries) and the shared `DeviceUtils` in the presentation layer, so that the `layoutType` XML attribute and the tablet check behave like in the other custom views being moved over.

Right now `YattaCardView` reads its `layoutType` attribute through `StyleableAttrs.YattaCardView` and `StyleableAttrs.YattaCardView_layoutType`, takes `R` from `unnamed`, and calls `DeviceUtils.isTablet()` as a function from `unnamed`. The app already has `fr.telrobex.yatta.R` with a generated `R.styleable.YattaCardView` array and its `_layoutType` index, and `fr.telrobex.yatta.presentation.view.common.DeviceUtils` is an object whose `isTablet` is a process-wide `var` that stays false until something sets it. I point the imports at those, switch the styleable lookups to `R.styleable`, and read `DeviceUtils.isTablet` as a property. I do not use the new `isTablet(context)` helper, because the other callers being moved, like `AutofitRecyclerView` via `DeviceUtils.INSTANCE.isTablet()`, read the shared flag. Keeping this view on the flag keeps them consistent, but it means the banner aspect-ratio branch only runs once something sets the flag; where that happens probably needs a look. `MeasuredSize` stays in `unnamed` for now.

The try/finally still recycles the TypedArray. The fallback when the attribute is absent still returns the resource id `R.integer.layout_type_default` rather than its integer value. That is worth checking separately. A test should inflate the view with and without `layoutType` set, to confirm the attribute is read through `R.styleable`. It should also check `updateAspectRatio` with `DeviceUtils.isTablet` set true and false, in landscape, for the banner layout type.